The structured-data export screens (WiFi and non-WiFi) decide whether a Modbus frame succeeded by comparing its error code to a bare 0. This is done in the completion listener, the polling loop and the progress display. The success meaning of that value should be stated once and read the same way everywhere, so the screens cannot drift apart and readers don't have to guess what 0 means.

In this activity, three places treat a frame as good only when isSuccess is true and the error code equals 0. The first is the OnComplete listener, which calls Utils.saveStructedData and then sets the tag. The second is the doWork polling branch, which waits for the tag after frame.isDone(). The third is the UI update, which shows getProgressPercent as a percentage. The sibling ConfigurableStructedDataExportActivity has the same literal checks. The literal says nothing about what it means, and nothing ties these checks to the frame's own definition of success.

I'll compare against a named success value, ModbusFrame.ERROR_SUCCESS, in every one of these spots in both activities. The value has to be 0 so that behaviour is unchanged. Negating isSuccess in each place or adding a helper method would be heavier than swapping the literal. The constant probably needs to be declared on ModbusFrame, and any other callers that compare against 0 still need a look. A test should pin down that a frame succeeding with error code 0 is still saved and shows its percent, and that a nonzero code still skips the save and shows the failure path.